The watermark's 日期 (date) row does not show today's date. The time item gets refreshed, but the date item keeps whatever value it already had, both in the template choose dialog's previews and on the camera's live watermark. Every watermark, and every photo taken with one, should carry the current day in the yyyy/MM/dd form the patrol sign photos use.

Right now refreshTimestamps in TemplateChooseDialog does nothing when the template list is null or empty. Otherwise it writes one millisecond string from System.currentTimeMillis into each template's time entity, which TemplateItemAdapter parses with Long.parseLong, and then notifies the adapter. Nothing in that loop touches the date entity. WatermarkHelper has the same gap for the live watermark, so I am fixing both places together. Since the date row is displayed as its raw value, it has to hold the formatted day itself, not epoch millis.

In the same loop, I'll set each template's date entity to DateUtils.formatDate of the same value. Reusing the one timestamp keeps time and date consistent at midnight, and the dialog and WatermarkHelper will then fill the date the same way. A template may have a date entity but no time entity, so that check stays separate. The camera test should check that the 日期 row reads today's yyyy/MM/dd.